Several persisted settings in SettingsStore have names that do not match what the rest of the client uses them for. A field called checkMode really holds the limit on how much of each message to fetch. The values stored as keepOnServer and sortOrder really choose whether requests use the compact binary encoding and which connection transport to use. The names and the lack of comments on valid values make the settings hard to maintain and easy to misuse. The fields should be named for what they control, with their value meanings documented, and existing saved data should still load correctly.

SettingsStore keeps a flat list of fields, writes them in a fixed order with a DataOutputStream, and reads them back in the same order with a DataInputStream. Three of those fields have misleading names. checkMode defaults to 2. keepOnServer is a boolean defaulting to true. sortOrder is an int defaulting to 0. Going by how these values are probably consumed elsewhere, checkMode picks the mail length limit, keepOnServer switches between the HuffmanCodec-encoded request format and plain requests, and sortOrder picks the transport.

I am renaming them to mailLengthIndex, binaryMode and connectionType, and adding comments that state what each value means. The index for mail length maps to 160, 512, 1024, 2048 or unlimited, and any other value falls back to 1024. For connectionType, 0 is HTTP POST, 1 is socket, 2 is datagram, and anything else is HTTP GET. I keep each field's type, default and slot in the write and read sequences. That keeps the record byte-compatible, so stored preferences load unchanged and no version bump or migration is needed. Adding new fields and dropping the old ones would break that layout, which is why I am renaming in place.

Every reference in other classes has to be renamed too, such as the settings screen, the request builder and the connection factory. I should also check whether any code relied on the old meanings, for example a real sort or keep-on-server behaviour, since those would now be wrong. A test should write a store, read it back, and assert that all three fields round-trip. It should also read a record produced by the current layout and confirm the values land in the renamed fields. Finally, it should check that an out-of-range mailLengthIndex resolves to 1024 wherever that mapping lives.